When a page inside the web template fails to load and the user taps retry, the web view just reloads. Because the error handling loads an empty page under the failing URL, a plain reload doesn't reliably fetch the failed page again. On top of that, the failed URL is never forgotten, so every later load of that address shows the error screen even when it succeeds. Retry should actually load the page that failed, and a page that loads fine after retry should display normally. Separately, links opened through the app's own URL opener should keep their original, undecoded form.

Right now onRetry shows the loading view and then does one of two things. If currentUrl contains the portal download host, it runs the hotspot and login-state checks. Otherwise it calls webView.reload(). The page-finished handler shows the error again whenever loadFailed is set or the finished URL equals holder.failedUrl. The comment there says failedUrl is never cleared. That means once a URL fails, every later finish of it lands back on the error screen, and a reload of the blank error page can't bring the real page back.

My plan is to read failedUrl into a local at the start of onRetry and reset holder.failedUrl to "" right away. Clearing it before anything loads means the next onPageFinished for that URL no longer matches, so a successful load shows the page. The non-portal branch then splits. If the local is empty (TextFormatUtil.isEmpty), I keep reload(), because nothing failed by URL. Otherwise I call loadUrl with that URL. I clear it up front instead of in onPageFinished because a retry that fails again will set failedUrl afresh through the error path, assuming onReceivedError assigns it; I should confirm that. In the portal branch the local is unused, but the field is still cleared, which is fine because that branch never reloads the failed page. I'll update the comment in onPageFinished to say failedUrl is cleared on retry.

Separately, shouldOverrideUrlLoading decodes url once, and the tel:/sms: and scheme checks rely on the decoded form. However, openUrl was also getting the decoded string, which can break query strings containing encoded characters. I'll keep the raw URL in rawUrl before decoding and pass that to both openUrl calls. Tests should cover three cases. First, a failed load followed by retry calls loadUrl with the failing URL and then shows the page on success. Second, retry with no failure still reloads. Third, openUrl receives the still-encoded URL.